The long-press layout reports a press end even when the matching press-down was ignored for coming too soon after the last one, so listeners see an end with no start. It also always says the press finished normally, even when the gesture was cancelled. Listeners need correct pairing and an honest outcome.

Today, on ACTION_DOWN the code returns early when the touch comes too soon after lastClickTime, before updating it or calling onPressStart. The end branch, probably handling both up and cancel, still calls onPressEnd unconditionally. So a rejected down still yields an end callback, with a pressTime measured from an older press. The second argument is hardcoded to true, so a cancel looks like a normal release.

I'll add a pressing field. It is set to true only when the down is accepted and onPressStart fires. In the end branch, I fire onPressEnd only if pressing is true, clear it first, and pass event.action == MotionEvent.ACTION_UP as the flag. Gating on a boolean is simpler than comparing timestamps, which can't tell apart a rejected down from an accepted one. Clearing the flag also stops a second end event from firing twice. The animation clearing and onMove stay as they are. Tests should check that a rejected down followed by up gives no callbacks. They should also check that an accepted down then cancel reports false, and that an accepted down then up reports true exactly once.